The start-flow tests can already read which texts a screen shows, but they cannot check whether visible texts or tappable controls sit on top of each other. A forced-update dialog whose title, version, notes or buttons collide on screen would still pass the tests. I want a check that lists such collisions, both on the upgrade offer and in its downloading state, so that layout regressions fail.

StartFlow already walks a view tree to collect visible texts. I need a second walk over the same tree. It visits only views that are shown and have a global visible rect, so each view's bounds come from getGlobalVisibleRect and are already clipped to what its parents let show. It keeps every TextView and every view with click listeners. It stops descending as soon as a view is hidden or off-screen. Then I compare each pair once and report any that intersect, as "a over b", named by resource entry name. Views without an id fall back to the class simple name.

A clickable container naturally overlaps the text it holds, so I skip pairs where one view is an ancestor of the other by walking the parent chain. That check only runs one way, from the earlier-visited view to the later one. Depth-first order visits an ancestor before its descendants, so the one-way check is enough. Rect.intersects probably ignores rects that only touch at an edge. The test should assert an empty list on the UpgradeDialog before the upgrade button is pressed and again once it shows the download progress.